The Map screen builds its GPS helper in onCreate, before the location permission request has run. On first launch, or whenever location access has not yet been granted, the position can be read too early and come out wrong. Coordinates should be read only once the permission is actually granted.

Right now onCreate assigns gps = new GPS(this) and only afterwards calls MapPermissionsDispatcher.checkLocationOnClickWithPermissionCheck(this). The @NeedsPermission method checkLocationOnClick then builds the origin string from gps.getLat() and gps.getLng(). So the GPS object exists before the user has answered the coarse/fine location prompt. If GPS sets up its location source in its constructor, which is probably the case, it does so without permission and can keep a stale or empty fix, or fail. The fix is to create GPS inside checkLocationOnClick, right before origin is built. That method runs only once permission is held, so each call also gets a fresh reading.

I could guard in onCreate instead, but the dispatcher-annotated method is already the single place where permission is known to be granted, so that is where construction belongs. The gps field can stay. Any other method that reads gps before checkLocationOnClick runs still needs a check, since it would now see null. A test should start the flow with location permissions granted and the GPS provider enabled, then confirm that Map reaches and uses the origin without crashing. The startup driver test already grants the location permissions and enables the GPS provider, so it covers this path.